The switch-statement code generator writes VM opcodes as bare integers: 44 for the table switch, 45 for the lookup switch, and 33 when it scans for jumps to patch break offsets. Readers cannot tell which instruction each number stands for. If opcode values ever change, these literals can silently drift from what the VM expects. The emitted bytecode should refer to the VM's named opcodes, so the generator stays readable and tied to one definition. The bytecode it produces should stay exactly the same.

Right now the switch generator emits a table switch by writing the byte 44, then a short default address, two ints for the minimum and maximum case values, and a short per table entry. The lookup switch starts with 45, then a short default address, a short count of conditions and a byte length. The adjustBreakPos scan walks the body and treats any instruction byte equal to 33 as a 3-byte jump. When its offset is -1, it rewrites the offset relative to that jump. Nothing ties these numbers to the VM's instruction set, so the only place their meaning lives is a comment.

The cleanest fix is to reference the opcode constants the VM already defines, TSWITCH, LSWITCH and JMP on GTVMConstants, instead of a local set of private constants in this class. A local copy would just be a second source that can drift. The same rename is happening across the for, while and if generators and the program generator, so the switch generator should match them. The values must be identical to today's literals for output to stay byte-for-byte the same. I'll check that the constants on GTVMConstants really are 44, 45 and 33. Since JMP is compared against a byte in the scan, I also need its type to compare correctly with a signed byte. The cast in the table write is redundant if table already holds ints, so I can drop it, but I'll confirm the element type first.

A test should compile a dense switch and a sparse switch, each containing a break. It should assert that the bytes match a known-good encoding, including the opcode byte and the patched break offset.